City objects can't be passed between Android screens today. You can't put a City into an Intent extra, a Bundle or a fragment result, and a marketplace post that lists the cities it is offered in can't carry that list along when it is handed to another screen. City needs to travel intact through Bundles, with its ids, name, active flag and active-user count kept, the same way the other metadata models do.

City is currently a plain model with int fields pkCityId, fkStateId, fkCountryId, isActive and activeUsers, plus a String cityName. It has getters and setters, and it is filled from the city master table through a Cursor or from JSON. Nothing lets Android write it into a Parcel. The new MarketPlaceData, which is Parcelable, holds an ArrayList<City> cities, so it can only write that list if City is Parcelable too. Country and RepresentativeListModel are getting the same treatment.

I'll implement Parcelable by hand rather than going through Serializable. That matches the pattern in the sibling models and avoids reflection cost in Bundles. It needs a protected City(Parcel) constructor, a CREATOR, describeContents returning 0, and writeToParcel. The constructor and writeToParcel have to write and read the six fields in exactly the same order, ints and the string interleaved as declared. A null cityName is fine because writeString handles null. A test should write a fully populated City to a Parcel, reset the data position, read it back through CREATOR, and check that all six fields match. It should also round-trip a list inside MarketPlaceData.